The settings premium click listener, like several other small listener and runnable classes, still uses meaningless names such as `i` and `settingsActivity` in its constructor, and copies fields into throwaway locals in `onClick`. That makes the code harder to read and review. Give these classes descriptive parameter names and have them use their fields directly, with no change in behaviour.

Today `SettingsPremiumClickListener` takes `(SettingsActivity settingsActivity, int i)` and stores them in `activity` and `action`. Then `onClick` copies `this.action` into a local `i` and switches on that. The local adds nothing, and the name `i` hides what the value means. I'll rename the constructor parameters to `activity` and `action` to match the fields, keeping the `this.` qualification so the assignments stay correct despite the shadowing. `onClick` will switch on `action` directly. I'm leaving the `settingsActivity` local in place because the case bodies, including the purchase path launched through `e_2`, still refer to it. Renaming it would mean touching those bodies, and a pure readability pass shouldn't do that.

The same treatment goes to the sibling classes: the remove-ads listener, the puzzle-view runnables and callbacks, and the share/pick listener. Each constructor's argument order stays as it is, so callers need no changes. Nothing here changes behaviour. Existing tests that click each `action` value, including the default branch, should still pass. A check that the listener still compiles against its callers is probably enough.